Screen tests across the app start activities and then simply drop them. Those activities are never taken through pause, stop and destroy, so they probably linger after each test, with their observers and pending work still attached, and can leak into later tests. Every activity a test opens should be shut down cleanly once that test finishes.

Today SignInActivityTest builds each screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, the one handle that could destroy it. tearDown only calls stopKoin, so the activity likely stays in the resumed state while Koin is torn down underneath it. The same pattern appears in the comment list, search, login, register, shield, user-info and BaseObserver tests, so the fix belongs in the shared Host helper rather than in each test's own controller bookkeeping. My plan is for Host.open(class, intent?) to build and set up the activity and remember its controller. Host.leave() should then pause, stop and destroy every remembered activity and clear the list.

In SignInActivityTest, each buildActivity call becomes Host.open. Host.leave must run in tearDown before stopKoin, so that destroy callbacks can still resolve their dependencies. Where a test truly needs the controller, as RegisterActivityTest's launch does, I keep the raw build. A test should pin down that Host.leave leaves nothing alive, even after a test that opens two activities, as the login test does.